The field names in GameWorld and SceneLoader do not match what the fields hold. GameWorld stores the scene's backgrounds in a field called `animations` and its stream lights in one called `skins`. SceneLoader calls its light list `layers` and its callback `log`, and a comment still refers to an M3G loader. Anyone reading the release or scene-loading code gets the wrong idea. The names should describe the contents, and behaviour must not change.

When a scene is added, GameWorld copies `sceneLoader.backgrounds` into `animations` and `sceneLoader.layers` into `skins`. Release later walks both vectors, empties them and nulls them. SceneLoader fills `layers` with StreamLight objects, adds each one to the scene as a child, and turns off default rendering when any are present. That list is plainly the lights, and `animations` plainly holds ImageBackgrounds. I am renaming GameWorld's fields to `backgrounds` and `lights`, SceneLoader's `layers` to `lights`, and its `log` callback field and constructor parameter to `callback`. The only public surface involved is SceneLoader's package-visible vector field, and GameWorld reads it, so both files have to change together. I should still search the project for any other reader of `layers`.

This is a rename only. The replace-not-merge assignment stays, so only the latest scene's vectors are kept, and the loop in release that calls `elementAt` without using the result also stays as it is. While I am in readNode I will fold away the temporaries that are assigned once and returned, and stop copying readNode's result through an extra variable in the constructor loop. The attach order and the null handling must come out identical. A test should load a scene containing a background and a light, then check that the background is set, the light is a child, rendering is disabled, and release clears the root group.